When a user flips a notification switch in message settings and the server rejects or fails the request, nothing happens. The switch keeps showing the new position even though the server still holds the old one. After a failed toggle, the screen should show the real server state.

Right now OpenSystemInfo sends the request through SystemNetWork.OpenSystemInfo with the token and id, and its onFailure is empty. The comment above it says the result isn't checked and mSystemInfoList keeps its old state. The sibling call that handles the other direction also has an empty onFailure. The adapter has already moved the switch, so a failure leaves the UI out of step with the server. The simplest fix is to call getSystemInfo(mList) in both failure callbacks. That reloads the states from the server, so the switch falls back to the unchanged value. Reverting the flag locally would mean guessing the previous value, and a server reload is authoritative. I will update the comment to match.

MessageSettingActivity has the same pattern, so it needs the same onFailure reload and an updated doc comment. A test should fake a failing response and check that getSystemInfo runs and the switch returns to its prior state. It should also check that a successful response does not trigger a reload. If the reload itself fails, it probably leaves the display as it is, and that is worth a look.